The enter-banner layout checks whether a background colour string is empty using a custom helper from the project's own utils package. That duplicates what the Android platform already provides. The layout should use the standard platform check and keep its current behaviour, as part of consolidating string helpers across the codebase.

In WelroFenUserEnterFramLayout, the content layout's background depends on a check of `contentBean.getBgColor()`. If the string is non-empty, it is passed to `Color.parseColor` and a gradient is applied. If it is empty, the default colour is used. The check currently calls `StringUtils.isEmpty` from `syvelio.mage.utils`. Other files are moving off that package's helpers as well, for example `TextChecker.isEmpty` in the gift panel. I'll switch this one to `android.text.TextUtils.isEmpty`, which ships with the platform and treats null and "" as empty.

Before swapping, I need to check that the old helper did not also treat whitespace-only strings as empty. If it did, "  " would now reach `Color.parseColor` and throw. The existing comment already notes that a non-empty value must parse. After the swap, the `StringUtils` import is probably unused in this file. A test should pin down three cases: null and "" fall back to the default, and a valid hex string produces the gradient.